At startup the splash screen records the CPU's maximum frequency, core count and name into VulturePreferences. It reads the frequency and name through android.utils.SystemInfoUtils. The splash screen should take these values from the CPU info helper in io.jalrovik.rtc.internal.utils, so they come from one place.

In SplashActivity the startup block calls uploadTimeline. It then gets cpuFrequency from SystemInfoUtils.getMaxCpuFrequency() divided by 100000, and cpuName from SystemInfoUtils.getCpuName(). Core count comes from Runtime.availableProcessors(). All three go into VulturePreferences. I'm moving the frequency and name reads to CpuInfo: getMaxCpuFreq() for the frequency and readHardware() for the name. Core count stays on Runtime because nothing there needs to change.

I keep the same /100000 scaling. That only holds if CpuInfo.getMaxCpuFreq() returns an int in the same unit SystemInfoUtils used, and I still need to confirm that. If the unit differs, the stored cpuFrequency shifts and anything reading it later would behave differently. readHardware() may also return null or a different string than getCpuName() did, so I'll check what setCpuName does with that.

A test should pin down that the stored frequency and name match what CpuInfo reports, with the same scaling, on a device or mock. Other callers of SystemInfoUtils probably need a look too.